The preference store class `LanguageSettings2` has an unclear name. The "2" suffix says nothing about what it holds, and it is easy to confuse with the `LanguageSettings` settings fragment. Callers that store push tokens, crypto values and session features deserve a descriptive name that reflects its role as a preference store. Behaviour must stay identical.

The class is a `PreferenceStore` subclass. Despite its name, it holds far more than language: push tokens keyed by nomoId, crypto values such as ALEA_KEY and SECRET_KEY_KEY, saved session features, and the categories version. It also carries the nested `Language` type. Its companion `init()` constructs an instance that is not kept. In `PermissionActivity.getNavigationHost`, when the one-time-preferences extra is present and the base method throws `NullPreferencesException`, the code calls `init()` and returns a fresh `NavigationHost`. The "2" suffix sits beside an unrelated `LanguageSettings` fragment, which invites confusion. I am renaming the class to `LanguagePreferences` and moving the file to match.

This is a pure rename. The `preferenceName` string stays untouched, so stored data survives. Every reference has to follow: static calls from Java, `Language` type references in Kotlin, and the explanatory comment here. `@JvmStatic` keeps the Java call sites working under the new name. Tests should pin down the behaviour: `getNavigationHost` still falls back after initialization, and stored values still read back.